Clearing the bitmap cache can run while other threads are reading or writing that same cache. The iteration and the final clear can then race with concurrent access, which risks errors or entries added mid-clear that are left behind. Clearing should behave as one consistent operation.

ClearCacheCallable.call walks bitmapCache.cache's entries, recycles every bitmap that is still softly reachable, and then clears the map. The walk and the clear are two separate steps with no lock around them. If another thread puts or removes an entry during the walk, the iterator can fail. A bitmap that gets cached between the end of the loop and clear() is dropped from the map without being recycled. Because the callable runs on some executor, that overlap is realistic.

My fix is to hold the monitor of bitmapCache.cache across both the loop and clear(). I'm locking on the map itself rather than on a new private lock, because whatever else synchronizes on the cache probably uses that map as its monitor. I still need to check that the other readers and writers of bitmapCache.cache also synchronize on it; otherwise this lock gives no exclusion. A test should fill the cache, clear it while another thread is adding entries, and then assert that no concurrent-modification failure occurs and that every bitmap seen during the clear ends up recycled.